GBItem keeps the backend's raw "type" string from the JSON and hands it out through a public getter. That string duplicates what the concrete subclass already says about the item, and callers end up branching on text. The item model should stop carrying this redundant string so the subclass is the single indicator of kind.

Right now the GBItem constructor reads "type" with optString into mType, and getType() returns it with the comment that it is the backend's type name, such as "article". GBItem is abstract, so every item is already a concrete subclass, and that class carries the same information. Keeping both lets the two drift apart. It also invites string comparisons at call sites when they could use the class itself. I'd rather drop the field, the parsing and the getter outright than deprecate them. A deprecated getter would keep returning data nobody should rely on.

Removing getType() will break any caller, probably in other files that also change. Each of those needs to switch to instanceof or a method on the subclass. GBItem is Serializable, so dropping a field changes its serialized form. Previously saved items may need a look to see whether they still deserialize. Tests should check that the other parsed fields still populate, and that a JSON object with or without "type" builds the same item.